The Robolectric account and shop tests interfere with one another. Activities opened in one test are never torn down, so they stay subscribed to the app's EventBus. A VIP screen from an earlier test can react to a later test's login event and start a payment, by default with Alipay. Setup is also scattered: each test base, and some single tests, set their own system properties for outside hosts and do their own "fresh install" resets. Every test should start from a clean install, with no screens left over from earlier tests.

Right now AccountTestBase points avatar.url at the stub server in a static initializer. It logs the user out in a @Before, and its @After idles the main looper, logs out, and restores the huaweiPay flag. openMain builds MainActivity through Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys these activities. Each activity's lifecycle registration therefore probably outlives its test, because EventBus keeps subscribers in a static default instance for the whole sandbox. A later login event can then reach a VIP screen from an earlier test, and that screen goes on to pay.

I want the base class to keep every ActivityController it creates. One start(cls, intent) helper builds the activity, runs setup, records the controller and returns the activity. openMain goes through start, and launch(intent) resolves the intent's component class and then calls start too. That keeps the normal lifecycle in one place. In restore I walk the list backwards and call pause().stop().destroy() on each controller, so the last activity opened is torn down first, as a real back stack would be. An activity may already have finished or been destroyed, in which case the controller throws a RuntimeException. I catch that and move on. Then I clear the list. Because the list is static, it has to be emptied every time, or controllers from one test would stay around into the next.

Destroying activities only helps with the screens this base tracks. StubServerSupport gets a freshInstall @Before that clears SPUtils, logs out, nulls EventBus's defaultInstance, empties FileProvider's sCache, and re-enables ButterKnife's DebouncingOnClickListener. With that in place, the per-base copies in AiTestBase, MiscTestBase, MaterialTestBase and TextbookTestBase can go, and so can AccountTestBase's own loggedOut @Before. All the host properties also move into StubServerSupport's @BeforeClass, renamed pointSettingsAtServer. That covers avatar, tool page, handwriting, hunyuan and the rest. This matters because properties belong to the JVM, but each sandbox has its own server, so they must be set again for every class. After that, the static block and the scattered System.setProperty calls in single tests can be removed.

A test should pin down that after one test opens a VIP screen, a login in the next test starts no payment. It should also check that openMain and launch still give back resumed activities.